The love-mode seat views are typed to the general JaldeVikAllListener, even though their seat data is always the love view model's ILoveApi. Callers therefore lose the love-specific API and have to cast again. LoveSeatView, and its owner-seat counterpart, should expose ILoveApi as their seat data type so that love features can be used directly and are checked at compile time.

LoveSeatView extends BaseChatSeatView with JaldeVikAllListener as its type parameter. Its createSeatData already casts mSeatViewModel to ILoveApi, but then widens the result back to JaldeVikAllListener. The narrower type is thrown away right after it is asserted, so anything that reads the seat data through the base class only sees the general listener. The fix is to use ILoveApi as the generic argument and as the return type of createSeatData. The JaldeVikAllListener import then has no use, and I replace it with app.queue.paging.ILoveApi. I leave the cast as it is. The comment already says it depends on createSeatViewModel returning LoveSeatViewModel and throws ClassCastException otherwise. Removing it would mean reworking the view model factory, which is a larger change than this needs.

LoveSeatOwnerView has the same mismatch, so I change it the same way to keep the two consistent. I still need to check that BaseChatSeatView's type bound accepts ILoveApi, and that no caller assigns this view's data expecting exactly JaldeVikAllListener. A test should confirm that createSeatData on both views returns the love view model as an ILoveApi.